Chart and slide-data parsers each declare their own callback type for attaching a parsed extension list to its parent node: ExtensionListSetter, IChainedNode.ExtensionListSetter, or ParentSetter variants with differing method names. This makes the callbacks non-interchangeable and awkward to maintain. They should share one common parent-setter contract.

Right now PieChartData declares extListSetter as an ExtensionListSetter and builds it as an anonymous subclass. Its setParent(ChainedNode) casts the incoming node, and the existing comment notes that this cast throws ClassCastException for any node of the wrong type. ChainedNode.ParentSetter already exists and already uses the method name setParent(ChainedNode). So I'm moving the field and the anonymous class onto it instead of keeping ExtensionListSetter. The body stays as it is, including the cast and the overridden type-name string.

The sibling classes need the same treatment. StockChartData and ScatterChart change their fields, and ScatterChart also changes its getExtensionListSetter return type. CommonSlideData moves off IChainedNode.ExtensionListSetter, so its setParent now takes ChainedNode. ExtListReference, FormatInfo and TableProperties2 already extend ParentSetter but use their own method names (setExtList, set, setExtLst, getTypeName), and these get renamed to setParent and getText. Callers that invoke the old interface methods probably need a sweep as well. A test should parse a pie chart that has an extLst and check that the list is attached.